The unlock screen still asks the application object directly whether storage is locked, and clears the locked state through it. Most other callers now ask the lock manager. Lock state should come from one place so the unlock screen, push handling and dispatch cannot disagree.

When a password is submitted, UnlockActivity picks UNLOCK_STORAGE or UNLOCK_APP from Messenger.getInstance().isStorageLocked(), and a locked storage wins. On success it clears the flag with Messenger.getInstance().setLocked(false) before completeUnlock runs. OneTimeSyncWorker, FirebaseService, MessagingService and DispatchActivity are moving to Messenger.getLockManager(), and PasswordCheckTask is moving its unlock to it from Messenger.getAppLockManager(). If this screen keeps the old path, the mode it picks and the flag it clears could drift from what those callers see. I route both calls through the lock manager and leave the rest alone: the mode is still chosen at submit time, not in onCreate, and only the storage path cancels the notification and sets up push.

The manager's setter I call on success is setInForeground(false). I still need to check that it clears the same locked state DispatchActivity reads through isLocked(). Otherwise the user could unlock and still be sent back to this screen.

A test should check three things. With storage locked, submitting selects UNLOCK_STORAGE. With only the app lock active, it selects UNLOCK_APP. After a successful unlock, DispatchActivity launches the wrapped intent directly instead of routing it back to the unlock screen.